The discovery listener splits 16-byte instance and publication handles, and an MD5 digest, into four 32-bit words. Every one of those conversions carries an explicit int cast on a value that is already an int. The casts trigger redundant-cast warnings and suggest to readers that a narrowing conversion (and possible truncation) is happening when it is not. I want these spots cleaned up so the code says what it means and builds without the noise. The key values, handle GUID fields and digest words must stay exactly the same.

Right now the listener converts handles to integers in several places. The participant, publication and subscription dispose paths all do it, and so do the two helpers that fill common event info from a SampleInfo. Each reads the bytes from get_valuesI() and calls BinaryConverter.getNextInt32 at offsets 0, 4, 8 and 12 with the flag false. That fills key_value_0 to key_value_3, or the instance_handle_guid_* and publication_handle_guid_* fields. The MD5 loop works the same way: it walks i from 0 to 12 in steps of 4 and stores each word into intArray. Every one of these calls is wrapped in an (int) cast.

The cast does nothing. As far as I can tell getNextInt32 already returns int, so the compiler flags each wrapper as redundant. I want to confirm that against the method's signature before touching anything. If it returned long, dropping the cast would stop the build, and the cast would be a real narrowing step that changes meaning. Nothing else in the project is meant to change alongside this, so the return type has to be int already for this to work.

There are other ways to quiet the warnings. I could add a suppression annotation, or pull the repeated four-word split into a small helper, since the same pattern appears at least six times. Suppression hides the noise but leaves misleading code in place. A helper is a reasonable later refactor, but it changes the structure of several methods and mixes a real design change into what should be a pure cleanup. Removing the casts where they are keeps the change easy to review and clearly free of any change in behaviour.

The edge case worth thinking about is sign. With the cast, a word whose high bit is set comes out as a negative int. Because the cast is int to int, removing it cannot change that: negative words stay negative, and the byte order set by the false flag stays as it is. The offsets, the loop bounds (i from 0 through 12 by 4) and the index increment all stay the same. The dispose paths still call setCommonDisposeEventInfo with the current time, and the generation counts are still copied straight across. Buffer length is not my concern here either. Whatever happens with a short array happens inside getNextInt32 with or without the cast.

Apart from checking the return type, I should search the rest of the file for any other (int) wrapper around getNextInt32 that these edits might miss, so the warnings actually go away. I also want a clean compile afterwards, to prove the assignments to the int fields still type-check.

A test should pin the conversions with fixed byte arrays. At least one word should have its top bit set, so the expected result is negative, and the test should check that key_value_0 through key_value_3 and the handle GUID fields match the expected ints. A similar check on the digest split should feed a known 16-byte digest and compare the four words in intArray. If those tests pass before and after, the cleanup is shown to leave behaviour alone.